The shared NodeCheck constants have names that do not match what they do. The reader settings pass something called "zoom small" to bound the text size and "scale mid" to bound line spacing, and other callers have the same problem. Anyone reading this code is misled. Each constant should be named for its real role, with behaviour unchanged.

In ReaderSettingsViewModel, the text_size FloatPreference (default 24.0f, which the comment says is bounded by FloatPreferenceBounds.textSize) takes NodeCheck.KIND_ZOOM_SMALL as its bounding argument. The line_spacing preference (default 1.0f) takes KIND_SCALE_MID. Neither name says that it clamps text size or line spacing. The other NodeCheck kinds have the same problem. The line focus size, the default onboarding visibility callback, the radio-button filter in ThemeApplier, the entry formatter in VoiceSelector and the text-size decrease and increase actions in ClickHandler all use names that point to something else. I could add comments at each call site instead. But these constants are shared across many files, so renaming them once fixes every reader, where a comment fixes only one spot.

This is a pure rename. The default values and preference keys stay as they are. The risk is that NodeCheck probably dispatches on its kind, so I have to check that every renamed constant keeps the same underlying kind and that no two get swapped. A test should confirm that text_size and line_spacing still clamp to their bounds exactly as before. It should also confirm that the increase and decrease buttons still change the text size in the right direction.